The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`. Until the references match, these bindings won't resolve their ids and the build breaks. Every affected binding needs to use the real id constants.

Right now `bind` in ItemDestinationDetailsBinding reads each required child through `R.ViewIds.cityDescription`, `cityImage`, `cityTitle` and `imageContainer`. Before each `findChildViewById` call it writes the id into `id`. The first null lookup breaks out of the `missingId` block. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these references won't compile. The fix is to point each assignment at `R.id.<name>` and keep everything else as it is. I'm not adding an alias class or an indirection layer, because the binding pattern expects the standard `R.id` constants directly.

The same wrong prefix shows up in many other bindings, including FragmentCityBannerDetailsBinding, ViewOfferDialogBinding, MapCityComponentBinding and CityComponentBinding. They all have to change together, and I should search the project for any remaining `R.ViewIds` uses. The lookup order stays the same, so the id named in a missing-view error is unchanged. A test should inflate a layout with one required child missing and check that `bind` reports that child's id. It should also check that binding a complete layout succeeds.